Test helpers that wait for screen text or a condition never advance the main looper's clock. Work that the app posts with a delay, such as a debounced booking request, never runs during a wait. Tests of such behaviour then stall or time out. Waiting should let delayed main-thread work run.

Right now `waitFor` and `waitUntil` in `AppTest` just call `compose.waitUntil(5000)` with the condition. Under Robolectric the main looper's clock stays paused. A `delay` in `viewModelScope`, which probably dispatches on the main thread, never reaches its time. The booking in `HomeFragmentVM.requestBooking` now waits `BOOKING_DEBOUNCE_MS` before calling the API. A test that types a booking and waits for the server request would spin until the timeout. I want every wait to move time forward.

The simplest place for this is inside the condition lambda. On each poll I call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then check the condition, so the clock steps in small amounts. I also route `waitFor` through `waitUntil` so both share this. A small step keeps debounce semantics observable: a second booking that comes within the wait should cancel the first. The new `HomeTest` case checks that only the later request is sent and that Booking then opens.